The splash screen's session check uses unclear local names. The stored agent records are held in `agentterlidata` and the stored user records in `alldata`. These names make it hard to see which list is which when reading the routing logic. Rename them so the agent and user data read plainly, with no change in behaviour.

In the splash screen, a RealmHelper pulls two lists: retriveAgentData and retrieveUserData. Their results are stored in `agentterlidata` and `alldata`. The code sends the user to login unless both lists are non-empty. If both hold data, it reads `customerid` from the first agent record and `mobileno_user_details` and `isactive_user_details` from the first user record. The meaning of `agentterlidata` is unclear. `alldata` suggests everything stored when it is really the user rows. A reader can easily mix up which emptiness check guards which branch.

I'm renaming them to `agentData` and `userData` and updating every use in this block: the two isNotEmpty checks and the indexed reads. I'm not changing the helper method names or the field names. That would touch RealmHelper and the model classes, which is a broader change than this needs. The variables are local, so nothing outside this scope refers to them. I still need to check the rest of this block for any later reference to the old names. No new test is needed. The existing routing for empty agent data, empty user data and both present should behave exactly as before.